The database helper carries clutter that makes it harder to read and review than it needs to be. Several methods store a result in a local variable only to return it on the next line. UpdateAcademics has a misspelled parameter, degreeToBeChanges, and its doc comment repeats the typo. MultipleDelete takes its section code in a parameter called `lll`, which says nothing about what it holds. I want these tidied so that names say what they mean and trivial methods read directly. Behaviour must stay exactly as it is. Similar tidying is happening in the screens that use the helper.

Some small query wrappers in this helper use a throwaway local. numberOfRowsOfProfile casts the result of DatabaseUtils.queryNumEntries on TABLE_PROFILE into a local `count` and returns it. Three cursor getters do the same with a local Cursor: the profile lookup by name with LIKE, the resume duplicate check that matches both names with LIKE, and the display-photo query. Each one escapes single quotes by doubling them, opens a readable database, runs rawQuery and returns the cursor. The local adds a line and a name and carries no meaning, so I will return the expression directly. Evaluation order stays the same. The escaping and getReadableDatabase calls still run before the query, and the caller still gets the same open Cursor to close.

The naming problems are worse than the extra lines. UpdateAcademics takes `degree` as the key that finds the row and `degreeToBeChanges` as the value written into ACADEMIC_DEGREE. The typo is in the signature, in the Javadoc, and at the contentValues.put call, so all three change together to `degreeToBeChanged`. The doc comment explains the difference between the two degree arguments, and it has to keep naming the parameter correctly or it will confuse the next reader. The notes there still hold unchanged: passing the same string keeps the title, and every row sharing the old degree in the resume is rewritten.

MultipleDelete is the worst case. The comment above it already documents the codes 1 for academics, 2 for experience, 4 for project and 6 for reference, but the parameter is `lll`, which looks like `111` in many fonts. I will call it `section` to match the existing comment. The switch reads from it, and the in-method comment mentions it by name when it says a null value throws NullPointerException on unboxing, so that comment changes too. I am keeping the type as Integer and not moving to int. Changing the type would move where the null failure happens, from inside the method to each caller, and this pass is not meant to change signatures or behaviour.

Renaming parameters in Java does not affect callers, because arguments bind by position. No call site needs to change, and the method names UpdateAcademics and MultipleDelete stay as they are even though their casing is unusual. Renaming those would be a wider change that needs every caller checked, so I am leaving it out. The other quirks noted in comments also stay as they are: the fall-through for unknown section codes that still rewrites both last-update stamps, and the LIKE-versus-= mismatch between the duplicate check and the update and delete paths.

Elsewhere the same cleanup is happening. The profile list adapter uses a primitive int for a length. The resume list drops `a == true` in favour of testing CheckResumeInDBorNot directly, and gives its copy cursors descriptive names. Contact_Info renames its `DATA` cursor. None of these touch the helper's contract.

Behaviour is meant to be identical, so tests should check that numberOfRowsOfProfile still returns the row count, and that the three cursor getters return the same rows, including names containing an apostrophe. UpdateAcademics should still find the row by the old degree and write the new one. MultipleDelete should delete only from the table for codes 1, 2, 4 and 6 and delete nothing for any other code, while still updating the stamps.